The CIAM flow branches on the server's responseTemplateType using bare integers such as 1, 5, 9, 10, 11, 13, 20 and 47. These are scattered across fragments, the activity and the manager. Readers can't tell what each number means without comments, and a typo would go unnoticed. The values should be referred to by meaningful names everywhere they're checked.

Today EnterPasswordFragment switches on response.body()?.data?.responseTemplateType with literals. 9 and 1 both hide the progress bar and navigate to actionSuccessFragment, and 20 on the resend path shows the error. Only that one has a comment ("Type 20: a new code was sent"). The same style appears in LoadingFragment (20, 11, 47), CheckingCodeFragment (13, 11), CiamActivity (5, 10) and CiamManager.requiresFlow (5, 10). The problem is readability and consistency: the same code, such as 11 or 20, is checked in several files with no shared definition.

I'll give the numbers names in one place under com.telmeria.ciam.network, as ResponseTemplateTypes: TERMS_AND_CONDITIONS, SUCCESS, VALIDATEMFARESENDSUCCESS, SETUPOTP, REPEATED_EMAIL_OR_SMS, MFASETUPCOMPLETE, CHALLENGE and ADDMFA. Each call site then imports and uses those names. I'd rather use constant Ints than an enum. The model field stays an Int and the when and == comparisons keep working unchanged, so nothing needs parsing or a fallback for unknown codes. The else branches still catch everything else. Behaviour must stay identical. A test should pin that each named constant equals its old literal and that requiresFlow still returns true only for 5 and 10.